Two account-screen behaviours have no test covering them. After registering, the success screen should show the account name that was actually sent to the server. It should not show whatever the user typed into the account field while waiting for the answer. Separately, pressing Back on the screen for setting a new password should close that screen. Both are easy to break without anyone noticing, so each needs a regression test alongside the existing account tests.

The registration flow in UserLogin, opened with jump_flag 1, takes the account and password fields. When btn_register is clicked it sends them, and once the answer arrives it starts GameScreen with the account under the REGIST_ID extra. The comment I want in the test explains the risk: the answer is handled on the main thread. Under Robolectric that means I can type into et_account after the click and before the response is processed. If the code re-reads the field when the answer comes instead of keeping what it sent, the extra is wrong. So the test types "newuser3" and "abc123", clicks register, then types "newuser4". It then asserts that GameScreen.nextStarted() carries "newuser3". Whether UserLogin already captures the value at send time still needs a look. The test settles it either way.

For PhoneSetPswActivity, I build it the way FindPasswordActivity hands over: an Intent with FindPasswordActivity.USER_NAME set to "tester" and PASS_WORD set to "secret1". That way the activity starts with the extras it expects. I dispatch a full Back press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed directly. That exercises any onKeyDown or onKeyUp override the activity may have, which is where a swallowed Back would probably hide. The assertion is simply that the activity is finishing. This needs the KeyEvent import.

Both tests sit next to the existing registration and password-reset tests and reuse the type helper and setup pattern. Neither needs the stub server's state checked. I'm asserting only on the started intent and on the activity finishing, so the tests stay narrow: one checks that the value sent is the value shown, the other that Back leaves the screen.